The BookShelfFragment members injector, like the other injector classes, implements and returns an interface referred to only as `g` from the dagger package. It should use Dagger's real `MembersInjector` type, so the injector matches what Dagger expects, compiles against the library, and is readable.

Right now BookShelfFragment_MembersInjector imports `dagger.g`, implements `g<BookShelfFragment>`, and its static `create` factory also returns `g<BookShelfFragment>`. That name is unclear. It should be Dagger's `MembersInjector` interface, which is what callers and components expect from a members injector. The class keeps two providers, one for `BookShelfPresenter` and one for `BookShelfListAdapter`. I won't change those, or the constructor, or how `create` builds the instance. I'll only change the import, the implemented interface and the return type of `create`, so the fix stays small and does no harm.

I could keep `g` by adding an alias or an adapter. That would just pile more indirection on top of a type nobody can read, so a straight rename is cleaner. The same `g` pattern shows up in the other `_MembersInjector` classes, including SearchFragment, StoreFragment, FreeFragment and RechargeActivity. Those need the same change so the project is consistent. Callers of `create` probably hold the result as `g<...>` today, and those uses need a look. A compile of the whole module, plus a check that the presenter and adapter get injected, would confirm the change.